On the reminder acknowledge screen, picking a date on or before the last acknowledgement shows the warning toast. The rejected date is still kept, though, so tapping save sends it to the server, even though the screen still shows the earlier valid date. After a refusal, save should send the date the user actually sees, so an invalid acknowledgement date never reaches the backend.

Today `onDateSet` in `ReminderStatusAcknowledgeActivity` writes the picked day, month and year straight into `calendar`. Only then does it compare that date against `item.lastAcknowledgeDate`. If the old date is before the new one, it fetches reminder data and shows loading. Otherwise it shows the validation toast. The comment even says the calendar keeps the chosen date either way, so saving still uses it. That is the bug: the visible date and the stored calendar drift apart, and save follows the calendar. Moving the comparison ahead of the mutation would mean building a separate Calendar just for the check. It is simpler to capture `calendar.timeInMillis` on entry and put it back in the else branch. Any time-of-day part of the calendar then comes back untouched too. The same-day case also falls into the else branch, because the check is strictly "before", so it restores as well. I'll correct the comment to match.

The test should start from a reminder whose last acknowledgement is 01-11-2026 and read the displayed date. It then picks 1 October 2026, checks that the toast ends with the last-acknowledge date, saves, and asserts that the `setAcknowledgeReminder` request carries `acknowledge_date` equal to the displayed value.